The refresh listener in the options-change volume detail fragment is typed against the opaque names h_2 and f_2. That makes the code hard to read and inconsistent with the rest of the project. It should use the SmartRefreshLayout API types by their real names, with unchanged refresh and load-more behaviour.

In initViews, after showEmptyState, the fragment passes an anonymous object to binding.refreshLayout.H. That object implements the interface imported as jb.h_2, and both callbacks take a parameter of type hb.f_2. onRefresh calls loadData(true) and onLoadMore calls loadData(false). The logic is fine. The problem is that h_2 and f_2 say nothing about what they are, so anyone reading this has to look them up to see that it is a pull-to-refresh and load-more listener.

I'll import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, implement the first, and type both callback parameters as the second. The same swap is happening in the other fragments and activities that wire refreshLayout this way, so they should all change together. The call to H stays as it is, because its signature has to accept the new listener type; I still need to confirm that it does. Nothing changes at runtime. The test here is mainly that the module compiles and that pulling down or scrolling to the end still reaches loadData with the same argument as before.